The team detail screen uses unclear calls that don't match the real APIs: the request body is filled with `json.a`, the service is called via `as`, and the tab divider drawable comes from `ContextCompat.a`. The screen should use the proper named methods so the team detail loads and the divider shows.

Right now `loadTeamDetail` builds its request with `json.a("teamId", teamId)` and sends it through `getService().as(json)`, expecting a `BaseCallModel<TeamDetailForDiscoveryEntity>` back. The tab setup gets its divider from `ContextCompat.a(this, R.drawable.layout_divider_vertical)`. None of these names say what they do. Other screens are moving to descriptive service methods, for example `getLeagueDetailForDiscovery` and `getLeagueHomePageByGroupId`, and to plain `put` on JSONObject. So I'll switch to `put` and to `ContextCompat.getDrawable`. The team-detail service method is probably `getTeamDetailForDiscovery`. I still need to check that it accepts a JSONObject and returns the same callback type.

I'm keeping the callback bodies, the `teamId` key and the progress hiding in `onFinished` unchanged. `mAppBarLayout.a(...)` below has the same unclear naming and still needs a look. A test should check that the request body carries the `teamId` key and that the tab strip gets the vertical divider drawable.